The gift-card "use" button calls the old loading-dialog entry point, which is being renamed along with its counterpart. That counterpart is now dismissAll. This click handler has to show the loading indicator through the renamed API so the gift-card flow keeps building and behaves as it does today.

Right now GiftCardUseClickListener calls LoadingDialogs.show() in two places. The first is when codeInput has text and the fragment's coupon path fires useCouponCode with couponCallback. The second is in the outer else branch, which builds arguments with "Guid" from Customer.current(). The loading helper's API is being renamed so that show/hide read as showProgress/dismissAll. The callbacks that close the dialog, such as GiftCardUseCallback and CartFetchCallback, are moving to dismissAll(). This listener has to move to showProgress() so each open has a matching close under the new names.

The change is a plain rename at both call sites. The empty-code branch still only sets the red stroke background and shows no dialog. CouponClickListener gets the same rename, but any other callers of show() or hide() still need a search. A build plus a manual check is enough: the dialog appears on both branches and closes once couponCallback or the checkout response arrives.